The static inflate factories in our data binding classes, such as DiscoverAdPictureItemBinding, cast the result of ViewDataBinding.inflateInternal to the binding type. The call already names that type as an explicit type argument, so the cast is redundant. It adds noise and lint warnings to many files. Tidy these factories across the binding classes without changing what they return or how they behave.

Both inflate overloads of DiscoverAdPictureItemBinding call ViewDataBinding.<DiscoverAdPictureItemBinding>inflateInternal, then cast that result to DiscoverAdPictureItemBinding. One overload takes root and attachToRoot, the other passes null and false. Because the type argument is given explicitly, the generic method's return type is probably already DiscoverAdPictureItemBinding, so the outer cast does nothing at compile time. It is worth confirming that inflateInternal really is declared generic in its return type, since the code relies on that. Any runtime check against the real inflated binding happens through the generic machinery, not through this cast.

I will simply drop the cast and keep the explicit type argument. I prefer that to keeping the cast and dropping the type argument, because the type argument states intent in one place. The same edit applies to CartoonDetailCatalogBinding, VoteFinishPictureItemBinding, CommunityPictureIncludeBinding2 and SearchRelatedTypeBinding, which uses the fully qualified androidx.databinding.ViewDataBinding. Other binding files probably need the same sweep. The layout ids, arguments and the existing comments about the cast failing stay as they are. A compile of all bindings, plus inflating one of them through each overload, is enough to pin this down.